On the variety list screen, several things go wrong when the network is slow or the user moves quickly. Scrolling to the bottom again before the next page arrives asks for further pages at once. Leaving and returning before the filter index or the first page has loaded can build the filters twice, repeat the filter keys in the request, or put the same items in the list twice. An index with no filter rows crashes on resume. Filter keys in the first request are not URL-encoded, unlike later filter requests. A failed detail request leaves the waiting dialog open. The screen should stay consistent in all of these cases.

Right now onScrollStateChanged requests the next page whenever the last item is reached and the scroll goes idle. Nothing stops a second request while the first is still pending, so page keeps climbing past pages that never arrived. I want a page flag that is cleared when a scroll request goes out and set again whenever a type 22 result comes back, whether it succeeded or not. The existing step-back of page on failure in bindData(22) still gives a retry. Setting the flag on every 22 result also covers a first-page result.

The resume path is worse. onResume asks for the index while isLoaded_Index is false, so a second resume before the first answer arrives sends a second index request. Each successful type 24 result then calls firstStartRequest and rebuilds the filter views. I will only accept the first index, by also checking !isLoaded_Index in the type 24 branch. Once the index is loaded, onResume calls firstStartRequest whenever mIndex is non-null. An index without filter rows leaves sort and content null, and the loop over sort.length would then throw. The guard should check sort and content directly.

firstStartRequest itself is not safe to repeat. It runs again when a resume comes while page 1 is still loading or after page 1 failed, because isLoaded_Content is still false. Each run adds the first option of every category to indexKeyList again. That list has to line up with sort[i] for the filter listener and for requesDataEncoder, so repeats break that alignment. I will take the first keys only when indexKeyList is empty. A later call reuses whatever keys are chosen by then, which also respects a filter the user picked in between. With that in place, the hand-built requestStr no longer describes the request. I will build mContentUrl from requesDataEncoder() instead, which also URL-encodes the keys the same way filter requests do. requestStr stays only for the log.

The same repeat can duplicate items. The first-page task is given mVideoItems and fills it, so an earlier page 1 that is still pending would add into the list a second call uses too. Giving each first request a new ArrayList means a late result fills a list that is no longer shown. I could try to cancel the earlier NetWorkTask instead, but nothing in this class keeps a handle on it, and a new list is simpler.

The type 23 branch closes the waiting dialog only inside the path where mMedia is non-null and the activity is not finishing. A failed detail request leaves the dialog opened by the grid click on screen. I will close it after the branch, whatever the outcome. The movie, TV and animation screens share these patterns, so the same fixes go there too. The movie screen gets the encoded URL, the fresh list and the loaded-index guard in the same way. Other list screens probably need a look.

Tests should check several things. Two idle scrolls at the bottom before a response produce one request. Two resumes before the index arrives build the filter views once. An index with null sort or content does not crash on resume. A resume while page 1 is pending leaves indexKeyList the same length as before and does not show items twice. Keys with special characters come out encoded in the first URL. A failed type 23 result closes the dialog.